The seek bar control misbehaves in several ways. When the metadata panel slides in or out, it appears at the wrong place, offset by its own position, instead of sliding between hidden and shown. The value callout also disappears whenever the progress changes in code, not just when the user drags. Releasing the thumb can crash when no list is bound for filtering, or when the metadata value is not a number. Updating the callout text can also fail. The control should animate correctly, keep the callout during programmatic updates and end a drag cleanly in all of these cases.

The slide animations build TranslateAnimation objects from the layout's absolute x and y, such as from x minus the metadata width to x. A TranslateAnimation takes offsets relative to the view's current layout position, so the absolute coordinates are added on top of where the view already sits, and the panel is drawn shifted by (x, y) during the slide. The show animation should run from minus the metadata width to 0 and the hide animation from 0 to minus w2, with zero vertical delta. The hide path keeps its fill settings, and its end listener still moves the layout itself, so the panel stays hidden after clearAnimation.

In the change listener, onProgressChanged calls setCalloutVisible(..., false) unconditionally. Any setProgress from code, for example when a bound value is applied, hides the callout, which is not intended. Checking fromUser limits this to real drags and is simpler than suppressing the listener around each programmatic call.

In onStopTrackingTouch, the final filter step compares lastProgressFiltered to the progress and then starts polling and filtering against finalFilteredListControl. When no filtered list is configured, that reference is probably null and the polling path fails, so I add a null check in front of the progress comparison. Further down, the Double.parseDouble comparison of _metadata.getValue() against gizmoxValue sits outside the try, so a non-numeric value throws out of the touch handler. Its own comment already admits this. Moving the comparison inside the existing try lets the handler there deal with it. In that case isValueChanged simply stays as it was, and no change event is raised. I still need to look at what that handler logs or does, to be sure it is acceptable there.

The callout text lookup goes through calloutDialog.getContentView(), which depends on the dialog and its content view being in the expected state. popUpLayout is the layout in hand at that point and probably is that content view, so finding R.id.callout_value on it directly is more direct. Tests should check that the panel's drawn position during and after each animation matches the hidden and shown positions. They should also cover that setProgress from code leaves the callout visible, and that a drag can end with no filtered list and with a non-numeric metadata value without throwing.